The two setters for fiSp and fiSpStudyCnt in UserSets take parameters whose names don't match the fields they write (fiSpc, fiSpcStudyCnt). Each needs a comment explaining the mismatch. Readers can easily confuse them with the fiSpcCnt field. Each setter's parameter should match its field so no explanation is needed.

Today setFiSp takes a parameter named fiSpc and assigns it to fiSp, and setFiSpStudyCnt takes fiSpcStudyCnt and assigns it to fiSpStudyCnt. The behaviour is correct, but the names are wrong. fiSpc looks like it belongs to fiSpcCnt, and fiSpcStudyCnt matches no field at all. That is why each setter carries a Javadoc warning. I'd rather fix the names than keep documenting the confusion. So I'll rename the parameters to fiSp and fiSpStudyCnt, assign through this, and drop the comments. Nothing the setters do changes.

I could instead rename the fields to follow the "Spc" spelling. But the getters (getFiSp, getFiSpStudyCnt) and the other fiSp* fields such as fiSpDate already use "Sp". Also, any mapping or serialisation probably relies on those field names, so touching them is riskier. Callers pass values by position, so renaming a parameter affects no call site. A simple setter-then-getter round-trip test for both properties is enough to pin this down.